When a saved delivery address itself contains the Persian comma "، " (for example "خیابان ملاصدرا، پلاک 12"), placing an order from the main page sends only the part of the address before that comma. The rest is silently dropped, so the courier gets an incomplete location. Both the wallet payment and the card payment paths are affected. The full address text the user entered should reach the order, whatever punctuation it contains. Provinces, cities and areas should keep being read as they are today.

Each spinner entry in locationsArray is built in getLocations as four parts joined with "، ": province, city, area, location. In the order handler, and again in the card-gate path further down, I split the selected entry on "، " and take indexes 0 to 3. An existing comment already warns that a part containing "، " shifts the later parts. Province, city and area come from fixed lists, so probably only the free-text location carries that separator in practice. When it does, the split yields five or more pieces and index 3 holds only the first fragment of the address.

The narrowest fix is to split the location with a limit of 4. The fourth piece is then everything after the third separator, inner commas included. Province, city and area keep their plain split, which is fine because their indexes come before the location. I could change getLocations to a different join character, but then the displayed spinner text changes. Stored addresses typed with "، " would also still clash with whatever separator I pick. Splitting off the tail touches less and handles the real case. I'll update the comment so it no longer describes the old shifting behaviour. Both call sites need the same change, or the card path would still truncate.

For tests, the fixture address VANAK should itself contain "، ". The main-page test's expected spinner text should change to match. The order tests for the wallet flow and the card flow should both assert that the stored order.location equals the full VANAK string. That pins the tail-split on both paths.